Several methods in this activity, and in the list fragment and view pager next to it, store a value in a local variable only to use it once on the next line: a split delimiter, a new view holder, an image URL, a fallback page title. This adds noise without changing anything. Inline these one-use temporaries so the code is easier to read, and leave behaviour exactly as it is.

In this activity, three spots hold a value in a local that is used only once. One is the `spliter` string handed to `resultt.split(..., 2)`. Another is the `MyHolder holder` that `onCreateViewHolder` returns straight away. The last is `imageUrl`, which only copies `shegftAngizItemsImage` before passing it to Glide's `load`. None of these locals is read again, so I can put each expression where it is used. I don't want to touch the logic around them. The split still builds `resulttJson` from `versionOrg[1]` inside the same try/catch, so a missing key still throws and is still swallowed, and `resulttJson` keeps its old value. Glide still gets the same placeholder and error drawable.

The sibling files have the same pattern and I'll clean them in the same pass. In `CheeseListFragment`, the argument getters return their lists directly. Inlining `iMageItems.get(position)` keeps it inside the try block, so an out-of-range index is still caught. In `MainActivityViewPager`, the catch branch of `getPageTitle` returns the empty string directly. This is a refactor with no change in behaviour, so existing behaviour is the check. Nothing new needs a test, but any test of the status-split fallback or of title lookup should still pass.